The HttpServiceRequestCallBack implementations name their parameters inconsistently across screens: failureCode/object, o/o2, tag/objErrorDes, sender/eventArg. That makes each callback harder to read and review. Every screen should use the same descriptive names, so it is obvious which argument holds the response body.

In ExpressListActivity the fetchExpressList callback calls its parameters failureCode and successCode plus a generic object. Only the second argument is used. The failure path passes it to showFailureDialog. The success path null-checks it, casts it to JSONObject and reads "logistics_companies". Other screens implement the same interface with o/o2, tag/objSuccess or sender/eventArg. The names tell the reader nothing, and they differ between onFailure and onSuccess even though both carry the same kind of value. I'm settling on statusCode for the first argument and content for the second, and using them in every callback. What each first argument really holds is probably worth checking against the interface declaration.

This is a pure rename. The null check, the cast, the dialog closing and the list clearing all stay as they are, so no behaviour changes. The other activities and fragments that implement this callback need the same rename. Since nothing changes at runtime, compiling and running the existing flows unchanged is the test that matters.